When the loan-detail screen has no order detail, either because loading failed or because it was opened without an order, its buttons may misbehave. Repaying should do nothing. Applying elsewhere should still offer loan suggestions. Sending a complaint message or tapping the phone contact should do nothing: no dialog appears and the screen stays open. Tests should hold this in place.

In MineLoanDetailActivityApp, the handlers for credit_huankuan2, credit_qingsu and credit_phone probably read fields of the loaded order detail. When that detail is missing, they either dereference null or pop a dialog with nothing behind it. The existing offline test only checks the "加载失败" toast and an empty credit_name. It never presses anything afterwards. I want the handlers to return early when there is no detail or order. The one exception is credit_shenqin, which does not depend on the order and should still move to LoanSuggestNewActivity. The activity code itself needs a look to add those guards. I would rather guard there than disable the buttons, because the layout still shows them.

For tests, I extend the offline case: click repay, then apply, and expect LoanSuggestNewActivity to follow. I also add a test that builds the activity with no intent extras. It types text into credit_qingsutext, clicks the message and phone buttons, and settles for 300. It then asserts that ShadowDialog.getLatestDialog() is null and the activity is not finishing.